The order details screen no longer fits the current shape of the shared base activity and the order item adapter. It still fetches its context through getMContext() and sets the adapter's pay type through setPayType(...), which probably no longer matches how those members are exposed, so the screen is likely to fail to build. Please bring it in line with the rest of the app so it builds again. The behaviour must not change: changing the address, paying, viewing logistics, applying for after-sale and opening the web view should all work as they do now.

In OrderDetailsActivity, every navigation entry point takes its context from getMContext(). That covers AddressManageActivity.start, both PayActivity.start branches (the normal branch and "ACTIVITY"), CheckLogisticsActivity.start, ApplyAfterSaleActivity.start inside the after-sale check, and WebViewActivity.start at the end of the web-view flow. The order detail subscriber also calls mAdapter's setPayType(entity.payType) before setList. Across the other activities and fragments, the same kind of call sites are moving to plain property or member access. getMContext() becomes mContext, getTitleBar() becomes titleBar, and companion helpers like launcher.start and factory.newInstance are called directly. So the shared base classes probably expose these members in a new way, and this file has to follow.

The fix is to use mContext wherever getMContext() is used now, and to set the pay type with Kotlin property syntax, payType = entity.payType. I still need to check that the adapter really exposes payType in a form that supports that assignment. I will leave the surrounding logic alone on purpose. That includes the mEntity!! dereferences, the null check before CheckLogisticsActivity, the "您已经申请售后了" toast when after-sale data already exists, and the hideLoading() before the web view opens. Reworking any of that would mix behaviour changes into what should be a pure API alignment. I also won't add a local getMContext() shim. That would hide the mismatch, and sibling screens are being moved to the same accessor instead.

Other screens need matching updates, and I should check them. Some callers may still use initBaseView(), which CompleteInformationActivity stops calling. Fragments overriding initBanner move to loadData, and some call sites still go through launcher or factory. Compiling the module is the main check. Beyond that, a quick manual pass on this screen should confirm that each button still opens its target with the right arguments, and that the adapter still shows the correct pay type after the detail request returns.